The DXF object classes override base-class hooks that are being renamed across the hierarchy. Examples are setShortValue, writeDxf/writeTo, getSeverity and getPrivacyFlags. AbstractVertex still uses the old names, so its @Override methods no longer line up with the base API and the build breaks. The vertex class needs to follow the new hook names so it compiles and keeps reading and writing vertices as before.

AbstractVertex handles group code reads in setShortValue. It sets vertexType via VertexType.forBits and delegates any other code to super.setShortValue. It writes itself in writeDxf by emitting the named-entity header and the "AcDbVertex" subclass marker. It reports Severity.Substantial from getSeverity and returns getEntityPrivacyFlags() from getPrivacyFlags. The sibling classes (Viewport2, Ucs, RawEntity) are moving to onShort/onDouble/onString, visitTable, getPersistence and getPropertyKeys. Once the base types use those names, every @Override here stops compiling, and the super calls point at methods that no longer exist.

I'm renaming in place and leaving the bodies alone. That means onShort still switches on the code and falls through to super.onShort, visitTable keeps the same write sequence, and the return values do not change. I could keep the old names as extra aliases, but the other classes rename outright, so a pure rename keeps things consistent. Other overrides further down the hierarchy and any callers of the old names probably need the same treatment. A test should confirm that a vertex round-trips unchanged, with the vertex type read from its short code and the "AcDbVertex" marker written.